The upload callback imports JSON, toast, string, intrinsics and callback helpers from app-local packages that no longer match where those classes live. The file should use the real library and shared packages so it compiles consistently with the rest of the project.

Right now UploadCallback pulls JsonObject, ToastUtils, StringUtils, Intrinsics and Callback2 from app.util, app.route.handlers, app.intrinsics and app.callback. The other sources that use the same helpers are moving to the library homes: com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, util.ToastUtils and callback.Callback2. If this file keeps the old paths, it probably fails to compile, or it ends up depending on duplicate classes. I'll repoint each import, and I'll change the one call site where the CDN prefix is swapped from StringUtils.replacePrefix to StringsKt.replacePrefix.

The alternative is to keep small app-local wrapper classes, but that would leave two names for the same helper. The other files are dropping those wrappers, so I won't add one here. Behaviour shouldn't change. When cdnName is non-empty, the raw.githubusercontent.com owner/repo/main prefix is still replaced by cdnName. I should check that StringsKt.replacePrefix accepts the same argument order. A test should confirm that an imgUrl with that prefix gets the CDN base, and that an empty cdnName leaves the URL untouched.